AccountInfoHelper decides whether it is running inside the host package with a local helper call (isHostApp). Other callers ask the same question under a different method name (isHostPackage), so the codebase has no single answer. I want one shared host-package check used everywhere, and consistently ordered StringUtils imports across the package.

Today AccountInfoHelper returns early when the activity is null. Otherwise it asks HostPackageUtils.isHostApp() whether we are in the host package. If so, it hands the callback UserSession's home country and age range. CommentController asks the same question through HostPackageUtils.isHostPackage(). Two names for one check is a smell, and isHostApp probably doesn't match what the helper actually exposes. I'll switch AccountInfoHelper to DeviceUtils.isHostPackage() from the fastapp utils, which CommentController is moving to as well. I'm not adding another wrapper. That way every caller leans on the same platform check instead of a package-local helper. The null-activity return and the null-callback guard stay as they are.

While I'm touching the imports, I'll move the StringUtils import out of its own group at the top and into the com.huawei block, matching the other files. Any leftover HostPackageUtils references elsewhere still need a look. A test should confirm that inside the host package the callback receives UserSession's country and age range, and that a null activity does nothing.